The repeat-bind check in LoginTask's bind-failure callback compares against the bare number 220011. Readers must trust a comment to know what that number means, and the check can drift from the SDK's definition. Make it use the SDK's named error code, and keep the behavior exactly the same.

Today the bind-failure callback checks whether errorCode equals 220011. If it does, it shows the DM_Tosat_Device_Connect_Succ toast with the device name and calls loginDevice(), the same path as onBindSuccess. Any other code shows a toast and reports login as failed. The comment above explains this, but the number itself says nothing. Related classes are getting the same treatment: FileOperationHelper, DownloadTask and FileUploadTask swap literals like 19, OP_SKIP values and share types for named constants. So this one should follow suit.

The DMC SDK exposes DMErrorCode in its api package. I'll import it and compare against DMErrorCode.DM_Device_RepeatBind. I'd rather not declare a local constant, because the SDK owns the value. Before I rely on it, I need to confirm it really equals 220011 and is an int, so that == keeps working. A test should show that repeat-bind still leads to loginDevice() and that other codes still fail. The explanatory comment can stay.